The HTTP layer refers to the networking library through short, opaque names such as k_2, X, H and m.k_2 instead of the real Retrofit and OkHttp types. That makes the converter and callback code hard to read and maintain. Switch it to the actual library types so it can be followed and built against the public APIs.

GsonResponseBodyConverter currently implements k_2<X, T> and its convert method takes an X. It imports ApiException from app.net.exception. These letter names give no hint of what they are. The surrounding code makes the mapping fairly clear. The companion GsonConverterFactory extends k_2.a_2 and passes an H retrofit into its converter methods, and it uses U and X as the request and response body types. So k_2 is Retrofit's Converter, X is okhttp3.ResponseBody and H is Retrofit.

I'm changing the converter to implement Converter<ResponseBody, T> and to accept a ResponseBody. It will take ApiException from base.common.library.http.exception, which is the same package the callbacks now import it from. The body of convert stays as it is. It still reads value.string() once and parses that string twice. Renaming only the converter isn't enough. The factory has to change together with it so the types match.

The callbacks move from k_2, a and j to SimpleCallback, onFailure and onSuccess, and they take ApiException. The remaining references still need checking, so the project should be searched for any other use of the old names.

A test should check two things. A successful envelope should convert to T. A failing BaseBeanNoData envelope should throw the new ApiException.